The launch-and-login tests only cover a user who accepts the user agreement on first launch. Nothing checks what happens when the user refuses it. A test is wanted for that path. It should show that refusing closes the launch page, records no agreement, and never moves on to SMS login, so a later change cannot quietly treat a refusal as consent.

Today the launch-page test class follows the happy path. It builds CommonLaunchPageActivity, accepts the agreement dialog, and checks that an Intent to LoginByMessageCodeActivity comes next. The refuse button in the same dialog is probably tv_ok, which is labelled "不同意" (disagree), though the id name is unclear. No test pins down what that button does. I will add a separate test rather than extend the existing one. The state has to start clean, so I clear "cache_agree_agreement" with CacheUtil.removeCache to simulate a first launch, then start the activity as a launcher MAIN intent.

After clicking the refuse button, the activity may finish on a delay. So I advance the test clock by 2 seconds and idle the looper before asserting. The test should pin down three outcomes: the activity is finishing, the agreement cache value is still the empty default, and next(LoginByMessageCodeActivity.class) returns null. That last check needs assertNull to be imported. The settings log-out test also gains a cancel-then-confirm check in the same spirit, but that is a separate file.